MemberFragment observes its view model's LiveData tied to the fragment's own lifecycle. The callbacks can then outlive the fragment's view, or pile up as duplicate observers when the view is recreated, and touch a stale adapter or binding. The observers should follow the view's lifecycle.

In observeViewModel, MemberFragment subscribes to viewModel.selectedCircle, personLocation and zones, passing `this` as the lifecycle owner. A fragment lives longer than its view. When it goes to the back stack, the view is destroyed but the fragment is not. If the view is recreated and observeViewModel runs again, probably from a view-setup path (worth checking), a second set of observers is attached. Each emission then runs the callbacks twice. They walk adapter.items and post to viewModel.members, and may do so against a torn-down binding.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when the view is destroyed. I want to confirm observeViewModel is only called after onCreateView. viewLifecycleOwner throws if accessed before the view exists. The callback bodies stay as they are. A test should check that a create, destroy, create cycle of the view leaves one active observer per LiveData, and that a location update is applied once.